The first-time tips dialog reaches its views through single-letter binding fields whose meaning is unclear, so it is hard to tell which view gets the background, the school name, the tip or the click handler. It should refer to each view by its layout name, so the dialog stays readable and is probably compilable against the generated binding.

Right now the dialog puts a rounded white background on mBinding.a, the formatted school name on mBinding.f, the tip on mBinding.e, and the click listener on mBinding.d. Nothing says which view each letter means, and the generated binding probably exposes fields named after the layout's view IDs, not letters. So I want to map each letter to its role: the fold tab background, the school name text, the tip text and the confirm button. That gives vFoldTab, tvSchoolName, tvTip and tvSure. I will rename them in place rather than go back to findViewById, since the dialog is already built around the binding.

The behaviour stays the same. When text or tip is null, the layout's own text remains, and the corner radii for the fold tab do not change. The same letter-to-ID cleanup is needed in the other dialogs and activities that use these bindings, and I still need to check that the layout IDs match. A test should check that the school name is formatted with kt_s_school_name, that the tip is set only when it is non-null, and that tapping the confirm view calls clickListener.